The live TV screen's side menu lists only the live groups and the user's live folders. Once a group or folder is picked, there is no way back to the full channel list. Favourites and recently watched channels cannot be reached from this screen either, and the favourites' sort order cannot be changed here. When no channel list has been loaded at all, the screen is just empty and gives no hint.

Wanted: entries above the groups for every channel, the favourites and the recents. The favourites' current sort order is shown while they are listed, and a press moves it on. A message asks for a list when there are no live channels.

Right now the group menu in the live screen is a lazy list that inserts one row per entry in `groups`, followed by the live folders from `liveFolders(library)`. Each row runs its own action. The filter that picks the shown channels can be a group or a folder, and the menu gives no way to return to `AllFilter`, `FavoritesFilter` or `RecentsFilter`. Once a user taps a group, the only path back to the full list is leaving the screen. When `live` is empty, nothing on the screen says so.

I'll add three fixed entries at the top of the same lazy-list scope, ahead of the groups: all channels (ScreenAction 20), favourites (26) and recents (27). Each is marked selected when the current filter equals that filter's INSTANCE. While favourites is the active filter, a fourth entry appears right under it. It shows "⇅ sort : " followed by `settings.favoriteSort.getLabel()`, and a press runs ScreenAction 17, which probably advances the favourite sort. I'm assuming 17, 20, 26 and 27 are the action codes the view model already handles for these filters and that sort step. That needs checking against the runner before relying on it. Building this as a separate menu above the list would double the scrolling and focus handling. Keeping the entries as items in the same scope means they scroll and take focus the way group rows do. I'll write a small `fixedEntry` helper so each entry is a single `FolderDialogs.MenuItem` keyed by a stable string through `LazyListHelper.item`. That way the four entries share one code path and don't each need their own lambda.

For the empty case, I'll put a label with the `no_channels` string in its own replace group, shown only when `live.isEmpty()`. It sits after the group menu and before the channel list, so the channel list stays put. The `all_channels`, `favorites`, `sort`, `recents` and `no_channels` string resources need to exist in every language, including the French translations the test uses. The doc comment on the screen method also needs to list the new entries.

The test should open live TV before any list is loaded and expect the `no_channels` text. Then, after marking a favourite and filtering by a folder, it should press "all channels" and see every channel again. It should open two channels to fill the recents. Next it presses favourites: only the favourite is shown, along with the sort entry reading "Manuel". Pressing the sort entry should change it to "Nom (A → Z)". Finally, recents should list the watched channels latest first, without the favourite and without the sort entry.